The base fragment class has misspelled identifiers that make it harder to read and search. The protected flag that tells subclasses whether the offline bar is showing is spelled mCurNoConnectity, and the private method that sets up the network-change receiver is spelled initBroadReciver. The API-level check for the settings intent also compares against a bare 14, which says nothing about what that version means. I want correct spellings and a self-explaining version check. Nothing about how the fragment behaves, when the receiver is registered, or which settings screen opens should change.

Today onCreateView keeps the inflater and calls initBroadReciver, which builds the filter and receiver once and registers them. The offline-bar code sets mCurNoConnectity to true when it shows the status view and back to false when it removes the view. The "open settings" click handler checks whether SDK_INT is at least 14 and opens Settings.ACTION_SETTINGS, or otherwise targets the wireless settings activity by class name. None of this is wrong in behaviour. The names are simply misspelled, which makes searching for "connectivity" or "receiver" miss them, and the bare 14 hides that it means Ice Cream Sandwich.

I'm renaming the field to mCurNoConnectivity, renaming the method to initBroadcastReceiver, and comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the >= comparison keeps exactly the same cutoff. The method is private, so renaming it touches only its definition and the single call in onCreateView. I'm leaving the parameter name isConnectivity on the abstract netChanged alone. Renaming a parameter doesn't affect overriders, and that name is already spelled correctly.

The field is the risky part. It is protected, and the comment next to where it is set says subclasses read it. Any subclass that refers to mCurNoConnectity by name will stop compiling once the field is renamed. Before I finish, I still need to search the project for that old spelling and fix every use, or confirm there are none. Keeping a second, deprecated field with the old name would only invite the two drifting out of sync, so a clean rename is better. A full build is the main check here. After that, a simple test should confirm three things: the flag becomes true when the offline bar appears and false when it is removed; the receiver is still registered when the view is created; and on API 14 and above the settings button still launches ACTION_SETTINGS.